The download ContentProvider ignores what the database reports. Its delete and update run the statement but do not return the affected-row count, and insert does not return the new row's Uri. Callers therefore cannot tell whether anything changed or locate the inserted row. They should get the usual ContentProvider results.

For uri code 10, the three write methods call db.delete, db.insert and db.update and then break, dropping the return value. The methods then fall to whatever the default return is below the switch, probably 0 or null. Callers get no row count and no inserted-row Uri. The fix is to return the database's result directly from the case 10 branch. For delete and update, that means returning the int count. For insert, I take the row id and turn it into a content Uri with ContentUris.withAppendedId on the incoming uri, which needs a new import.

SQLiteDatabase.insert returns -1 on failure. In that case I return null instead of appending -1, so a caller never gets a bogus row Uri. The "_id" null-column hack stays, so an empty ContentValues still yields a real id. Unmatched uris keep the existing fallthrough. A test should check that inserting yields a Uri ending in the new id, that update and delete report the correct number of rows, and that a failed insert yields null.